Starting a study session from the 开始 (start) button is broken in several ways. A single word waiting to download never turns the "..." button into 开始. After pressing 开始, the screen is only partly set up: typing the answer does nothing, and the response time is not measured, so the answer is not scored by speed. A Chinese word can inherit the input state of the word before it. In example sentences, every underlined form of the word is replaced with one fixed spelling. All of this should behave the same as a normal start with a word already showing.

At the moment the setup in onCreate sits inside the block that runs only when a word is shown, that is, when `_id` does not start with "-". That block covers the touch listener on textViewWord, the GestureDetector, the countdown timer and the EditText text watcher. When the store opens with nothing to study, btnYes waits as 开始, and none of that setup happens. Pressing 开始 later calls RunThread_MakeAnswer, but the input watcher was never attached, so typing the initials does nothing. `timer` was never created either, and `replyTime` keeps whatever value it had, so the record's yn cannot come from a real timed answer.

My fix is to close the word-only block right after the info and allInfo texts are filled in. From that point, the listeners, gesture detector, timer and EditText watcher run whenever the store opened. The timer is still built there, but I stop starting it on creation. In onCreate I start it only inside a new `!_id.startsWith("-")` block, so while 开始 is waiting the countdown does not tick and overwrite the label. Starting MyService, cancelling notifications, the end-time check and RunThread_CheckNewVersion stay word-only by moving into that block. The VideoView and MediaController setup moves out of it, so the player is usable after 开始. In the 开始 branch of the click handler, after RunThread_MakeAnswer, I reset `replyTime` to 0 and start the timer, so the first answer is timed like any other. I considered re-running onCreate's setup from the click handler instead. That would duplicate a long block and risk attaching listeners twice, so moving the brace is cleaner.

In the download thread, the handler only hears about progress at points other than the successful store. When exactly one word is pending, nothing probably ever tells the UI that a word is ready, so btnYes stays at "...". After `downcount++`, I send a fresh Message carrying the same bundle `b`, so the handler can switch btnYes to 开始 as soon as a word is stored. I still need to check that the handler tolerates receiving this message for every stored word, not just the last one.

When a word is shown, `_JianPin` is not cleared. Only eng words set initials, so a cn_char or cn_word shown after an English word would keep the old initials and probably ask for input it should not. I reset `_JianPin` to "" at the start of setting up each word. The eng path then sets it again.

The example-sentence underlining calls replaceAll with `matcher.group(0)` as the replacement. Every match then becomes the text of one earlier match: "books" and "Book" both turn into whatever that matcher found first. If that text contains `$` or `\`, replaceAll could also misread it. Using `$0` underlines each occurrence with its own text.

Tests should pin down several things. A lone pending word moves btnYes from "..." to 开始 once it is stored. From a 开始 launch with mustinput on, pressing 开始 lets typed initials be checked, and the recorded yn values reflect a quick answer versus one given after the countdown has run. A Chinese word shown first leaves the EditText gone and btnYes enabled, and an English word shown after it still asks for input and accepts the right initials. The download test should include a second English word, so the handler path runs with more than one stored word.